Across the player and home screens, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. The focus and key handler for option items does this for the background, post base and layer-control views, and in its checks of whether the option grid is showing. Readers have to remember what 0 and 8 mean, and other files lean on comments to explain them. I want every visibility call and comparison in this handler to state plainly whether it means visible or gone. Behaviour must not change.

Today ItemKeyAndFocusHandler passes raw ints to setVisibility and compares getVisibility against 0. When focus changes it shows viewBg only while the item is unfocused and shows postBase only while it is focused. It rebuilds the option rows only when gridOptions is visible, focus is gained, and the focused option differs from panel.selectedEpisode. It then toggles layerControl according to whether the selected option's iconId is player_ic_zm_process. On a key-down with keyCode 20 it sends focus to gridOptions if that grid is visible, and otherwise to seekBar. All of this is correct, but the numbers hide the intent.

View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the named constants leaves the compiled behaviour identical. I am swapping only the visibility values. I am not pulling out a helper such as a setVisible(boolean) extension. The ternaries already read fine once the names are there, and a helper would be a wider refactor than this needs. View is already used in this file as a type, so I probably don't need a new import here. The other Java files need one where they lack it, and one of them does. Where a comment existed only to decode 0 and 8, it can go or be shortened. The "8 is View.GONE" comment in the login collector becomes a note that the other branch, visibility, holds 0 (VISIBLE).

Other literals remain in the same conditions: keyCode == 20 and getAction() == 0. Those are key codes and key actions, not visibility values, so I am deliberately keeping them out of this pass. A test would only need to confirm that nothing changed. Focusing an item hides viewBg and shows postBase, key-down 20 routes to gridOptions when it is visible and to seekBar when it is not, and layerControl follows the selected icon.